On the recharge game search screen, the centred popup (80% of the window width) does not open reliably, whether it is created fresh or reused. It should appear centred over the activity on every open, because users need it to continue.

Right now `showAtLocation` is anchored to `popupView`, which is the popup's own content view. `showAtLocation` takes its window token from the anchor view. On first show, `popupView` is not attached to any window, so the token is probably null and showing fails, likely with a bad-token crash. When the window is reused, the anchor is a view inside the popup itself rather than the activity, so positioning rests on the wrong parent. The screen is already dimmed with `setWindowAlpha(this, 0.5f)` before showing, so a failed show probably leaves it dimmed with no popup.

I'll anchor both the reuse path and the creation path to `llParent`, which is probably the activity's layout root and attached once the screen is up. The gravity, the zero offsets, the width, focus and touch settings, and the dismiss listener that is set again on each show all stay the same. A test should open the popup twice on one screen and check that it shows centred each time without an exception.